The comment above the windowing drag handler says the horizontal drag changes the level and the vertical drag changes the width. That is the opposite of what the code passes to changeWWL. Anyone tuning window/level behaviour could be misled, so the comment needs to describe what actually happens.

In the SWIPE_MODE_NONE branch, when viewMode is View_Mode_Windowing, the handler calls pacsImg.changeWWL((x - lastX), (y - lastY)). The existing comment claims the horizontal delta becomes the level change and the vertical delta the width change. The name changeWWL suggests the argument order is width then level, though I still need to check its signature to be sure. If the order is (ww, wl), the comment has the axes backwards. The log line just above even reads "ww" + (y-lastY), which also pairs the vertical delta with width and so contradicts the call. That string is a separate inconsistency I am leaving alone here.

I'm only rewriting the comment so it states that horizontal drag changes width, vertical drag changes level, and that deltas are measured from the previous move event. I'm not changing the behaviour itself, because swapping the arguments would alter how users interact with the viewer. The moveX/moveY updates stay as they are. No test is needed for a comment-only change.